With Fahrenheit selected, the sensor detail list shows the current temperature in °F. The min/max values beside it are still the raw Celsius numbers labelled with the °F unit, which is wrong and confusing. Every temperature on that screen, including min and max, should appear in the chosen unit.

In RMValueType1CellFrag, the current reading goes through the Celsius-to-Fahrenheit conversion. The min/max strings do not. They format sensorDeviceRec.t1min/t1max and t2min/t2max directly and then append arrayUnitsStr, which already says °F. So with setting_Units_use_celsius false, a min of 11.0 °C shows as "11.0°F". RMMeasurementRecord.shownTemperature already does the right thing: it leaves MISSING_FLOAT_VALUE and Celsius mode alone and otherwise converts. I'll make it public and wrap each min/max value in it, rather than duplicating the conversion in the adapter. Row 0 (t1) needs this. Row 1 needs it only in its second-temperature branch, since humidity must stay as it is. Row 2 (t2) and the selected-row path further down the adapter also need it.

The existing test used sensor 03 and checked humidity, which says nothing about min/max. I'll point it at an 01 sensor instead. It should pin 16.0 °C to "60.8 °F" and show min 11.0 °C and max 21.0 °C as "51.8°F" and "69.8°F".